When a WeChat payment finishes, the question bank pay screen stays open behind the pay result screen. The user then lands back on a stale order page. After payment, whether it succeeds or fails, the pay screen should close itself, the same way the course pay screen should.

QuestionBankPayActivity already has a @Subscribe method, payState(PayStateBean), that calls finish(). The activity never registers with EventBus, though, so that handler never runs. The WeChat callback activity posts a PayStateBean for the pay response and then opens the pay state screen. Because nothing receives the event, the pay activity stays on the back stack. The fix is to register in initView() and unregister in onDestroy(). I'll call super.onDestroy() first, which is harmless here. CoursePayActivity has the same gap, so it gets the same pair of calls.

I'm using register/unregister tied to the activity lifecycle rather than something like having the callback finish the pay activity directly. The subscriber method already exists, and the event already carries the outcome. Unregistering matters: without it, destroyed pay activities would leak and would still get later pay events.

A test should drive a pay flow through to the WeChat response and check two things: the pay activity is finished, and the pay state activity follows.